The two inherited string attributes that every feature entity class stores are held in fields named only a0 and a1. Nothing in those names says they are the characterized object's name and description. They should carry descriptive names across all entity classes, so that setAll and getAll can be read and reviewed without working out positional meaning.

In CModified_pattern, setAll sets both a0 and a1 to null when av is null. Otherwise it reads them from positions 0 and 1 of entityValues[0], and getAll writes them back to the same positions. The fields are probably declared in a shared base class, since CReplicate_feature, CFeature_pattern, CPocket, CSlot, CBoss and others use the same names. The declaration has to be renamed there, and every subclass that touches the fields has to follow, or compilation breaks.

I'm renaming only the fields, to characterizedObjectName and characterizedObjectDescription. I'm not reworking the slot logic, so which entityValues index each class reads stays as it is, including index 1 in CBoss. Comments that mention a0 and a1, like those in CSlot and CHole_in_panel, need updating too. Any remaining references in files I haven't touched still need a look. A test should pin down that a setAll/getAll round trip keeps the name and description in their own attributes and positions, and that a null input clears both.